The rich-text list handling still reaches into the HTML converter's private fields through the app's own reflection helpers. The project is moving that kind of helper to the shared core library. The list wrapper should find the converter's output builder and XML reader through the shared library, with no change in behaviour.

Today ListAwareContentHandler's constructor takes the wrapped ContentHandler. It pulls out the SpannableStringBuilder and the XMLReader by field type, using AppUtils.findFieldValueByType, because the converter keeps them in private fields. The sibling list handlers are moving their reflection calls to ClzUtil. ListHtmlTagHandler checks ClzUtil.hasField before it creates the wrapper, and ListTagHandler reads theNewElement and theAtts by name with ClzUtil.getField. This class should do the same, so the packages agree. I'll swap the import and call ClzUtil.getField with the class argument, keeping the casts.

I still need to check that the type-based getField overload matches by assignable type and returns null when nothing matches, the way the old helper did. If it throws instead, the wrapper's constructor would throw, and ListHtmlTagHandler catches Throwable around the constructor and returns. ListHtmlTagHandler's hasField gate depends on the same lookup semantics. A test should parse nested ol and ul HTML and check that output and reader are not null after construction.